The level-frame view refers to the image library through short, unclear names: an import of `d_2` and types such as `d7.a_2`, `d7.b_2` and `z6.a_2`. That makes the code hard to read, hard to maintain, and out of step with the rest of the codebase. The view should name Fresco's real public classes, and what it loads and displays should stay the same.

Today `NewLevelViewControl` builds its placeholder hierarchy with `new d7.b_2(getResources())` and stores it as `d7.a_2`. It gets its controller from `d_2.newDraweeControllerBuilder()` and holds it as `z6.a_2`. The calls made on these objects are `setPlaceholderImage`, `setUri`, `setAutoPlayAnimations` and `setOldController`. Those match Fresco's `GenericDraweeHierarchyBuilder` and its pipeline controller builder. So `d_2` is almost certainly `Fresco`, `b_2` is the hierarchy builder, `a_2` is `GenericDraweeHierarchy`, and `z6.a_2` is `AbstractDraweeController`. Related files are getting the same substitutions at the same time, which supports that mapping.

I will import `com.facebook.drawee.backends.pipeline.Fresco` and spell out the hierarchy and controller types with fully qualified names. This follows what the sibling files do and keeps the import block small. Behaviour must not change: the placeholder preload, the GIF autoplay and the reuse of the old controller all stay as they are. The compile is the real check. If it builds, the types resolve. After that, a quick look at a level frame with its placeholder and animation confirms that nothing shifted.